Looking up a file inside a zip by path fails when the archive stores entry names with forward slashes. The caller's path is normalized to backslashes, so a case-insensitive match never happens. Lookups should succeed whichever separator the archive uses.

The lookup method in ZipOptUtils replaces "/" in the requested filePath with "\" and then walks the zip entries. It skips directories and returns the open zipInputStream positioned at the first entry whose name equalsIgnoreCase the normalized path. Only the request side is normalized. Many zip tools, and the zip spec itself, write entry names with "/", so a nested entry like "a/b.txt" is compared against "a\b.txt" and never matches. The method then returns null as if the file were absent.

The simplest fix is to normalize the entry name the same way, by replacing '/' with '\\' before the case-insensitive comparison. The alternative is to stop converting filePath and compare with "/". That could break callers that pass backslash paths, or archives written with backslashes. Normalizing both sides treats the two separators as equivalent, and the doc comment should say so. Entries at the root without separators behave as before. A test should find a nested entry stored with "/" when asked with either separator, ignoring case. It should also confirm that a missing entry still returns null.